The model and status-bar classes validate arguments and compare fields through an in-house `lang.Checks` helper. The Kotlin standard runtime, already on the classpath, provides the same null-parameter checks and null-safe equality. Keeping both means two helpers for one job. Please move these classes onto the standard runtime checks.

The visible behaviour must not change:
- Constructors still reject the same null arguments.
- `equals` still treats two nulls as equal.
- `hashCode` returns the same values.

While in `Booking`, its hash code is hard to read and should be made easier to follow.

Today `Booking`'s constructor calls `Checks.checkParameterNotNull` on `status` only. Its `equals` compares the string fields with `Checks.areEqual`, and compares the enum, booleans and longs directly. Every field counts, timestamps included. The `Listing`, `ListingDraft`, `EdgeToEdgeAttrs` and `ExecutorQueue` classes use the same helper, either `checkParameterNotNull` or `requireNotNull`, for their constructor and parameter checks. `ListingDraft` already imports `kotlin.text.StringsKt`, so the Kotlin runtime is clearly available. Its `Intrinsics` class offers `checkNotNullParameter` and `areEqual` with the semantics these call sites rely on: reject a null parameter by name, and treat two nulls as equal. I don't want to keep a parallel wrapper for that.

The switch is mechanical. In `Booking`, the import moves to `Intrinsics`. The single constructor check becomes `checkNotNullParameter(status, "status")`. The six reference comparisons in `equals` become `Intrinsics.areEqual`, and everything else in `equals` stays as it is. I could leave `Checks` in place and make it delegate, but that keeps the indirection the task wants gone. Calling `Intrinsics` directly is simpler. Before relying on this, I need to check what `lang.Checks` throws, and with what message. If callers or tests match on the exception type or message, the runtime's `NullPointerException` text has to line up with it.

The hash code in `Booking` is dense: nested `HashCodes.accumulate` calls feed locals named `i` and `i3`. I am renaming those locals to `partial` and `withFlags` so the two stages read for what they hold. The arithmetic stays identical, so existing hash values do not move. The comment about folding longs as in `Long.hashCode` stays. I am dropping its worked example, which just gets in the way. `id` and `status` are still dereferenced directly, so hashing still needs both to be non-null, exactly as the comment above says.

The same import swap runs through the other classes. In `Listing` I also type `amenities` and `photoUrls` as `List` rather than `Object`, since they are only ever assigned from `List` arguments. Equality then still follows the lists' own `equals`. In `ListingDraft`, the `NumberParsing` import looks unused, and I will remove it if that holds. The two status-bar classes replace `requireNotNull` with `checkNotNullParameter`. Once no file imports `lang.Checks`, it may be removable, but other callers elsewhere in the project still need a look first.

Tests should pin down the following:
- Constructing a `Booking` with a null `status` still throws, and the message names "status".
- Any other argument may be null without error.
- `equals` holds for two bookings whose nullable strings are both null, and fails when only one side is null.
- Two snapshots that differ only in `updatedAtMillis` are unequal.
- A fixed `Booking`, including a timestamp above 2^32, hashes to the same value before and after the rename.
- `ListingDraft`'s copy path still refuses the same null fields.